The click callbacks and other classes still run their Kotlin null checks through the terse helper `zf.l_2`, using one-letter calls like `g`, `d`, `f` and `m`. Readers can't tell what each call guards or what message it builds. These checks should use the standard Kotlin intrinsics with descriptive names across the project. Each check must keep its current parameter name, and behaviour must not change.

In this file, every branch of the `kind` switch starts by checking its string argument with `zf.l_2.g`. It passes "url" for case 0 and "it" for the other cases. Cases 1, 2 and default only check the value. Then each calls `footerBinding.run()` when the binding is non-null. The helper's name hides that `g` is a parameter null check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings, because those names go into any thrown message. I use the fully qualified name instead of an import so this file matches the other single-call classes. In the class that imports `l_2`, I'll swap the import for `Intrinsics`.

The trap is the other helpers. `d` maps to `checkNotNull`, `f` to `checkNotNullExpressionValue`, `n` to `throwUninitializedPropertyAccessException`, and `b` probably to `areEqual`, which still needs a look. `m` takes its arguments in the opposite order from `stringPlus`. So "keepAliveDuration <= 0: " and " ConnectionPool" must move to the other side, or the messages come out backwards. I'll leave the odd message-building line in case 0 untouched, since its result is dropped. Tests should pin down that a null url still throws with the name "url". They should also check the exact text of the keep-alive and multipart error messages.